The topic detail test for topic 402 fails whenever the appointment for that topic's programme is already booked before the test starts, as happens after an earlier run or with other seed data. It expects to start unbooked and end as "已预约" with yuyue "1". Since the button toggles, the test should pass from either starting state and still check that the screen and the backend agree.

Right now topicDetailPraiseAndAppointment opens TopicDetailsActivity for topicId 402. Part of its initial screen check is that the text contains "预约". After clicking btn_appointment it asserts the label is "已预约". It then asserts that api("por=403&id=402&user_id=1001") reports huati.jiemu.yuyue as "1". Because the appointment toggles, this only holds when the topic starts out unbooked. If state is left over from a prior run, the click cancels the booking, and the label check fails before the yuyue check is ever reached. Resetting the backend before the test might be possible, but I'd have to check whether any reset hook exists. Adapting the test to whatever state it finds is simpler and keeps the test self-contained.

So I'll read the label of btn_appointment before clicking and treat "已预约" as the booked state. After the click I'll expect the opposite: "预约" with yuyue "0" if it was booked, otherwise "已预约" with "1". This still proves the toggle and the server round trip in both directions. I'll also drop the "预约" check from the initial texts assertion. It is probably redundant, since "已预约" contains it anyway. The praise part, the is_zan check and the later share steps stay as they are.